The fortune wheel does not work with the rest of the client. It draws its slices, prize icons and hub, and sends its state, through calls that do not match how the client now draws to the game canvas and talks to the server. As a result the prize icons are only positioned and never painted, and the hub is drawn on a separate image, not on the screen. The wheel should draw its slices, icons and hub straight onto the game screen and send its state over the client's server connection.

The wheel component is drawn in three steps. For each slot it draws a filled wedge in the slot colour and then an outline wedge in 0xD1AE68, both through Canvas2.drawWedge. For each prize it takes the icon from PrizeIcons and calls sprite.setPosition at a point 0.68 of the way out along the middle of the slot. Then it builds a Graphics2D from Sprite.createGraphics with Canvas2.imageType, canvasWidth and canvasHeight to paint the hub. saveState writes a record to Storage.stream. None of these match the drawing and networking the client now uses. setPosition only moves the sprite without painting it, so the icons never show. The Graphics2D writes to a fresh image, not the canvas pixels, so the hub is probably lost. The state goes to storage, not the server.

I'll swap each call for the client's current one and change nothing else. Slices go through Canvas2.drawArc with the same arguments: the same truncating int casts for start and sweep, the same colours, alpha 0xFF, width 2, and the filled/outline flag. Icons are painted with sprite.draw at the same coordinates. The hub's Graphics2D comes from PixelGraphics.createGraphics over Canvas2.pixels, width and height, so antialiased hub drawing lands on the real frame. I don't want to rework the hub drawing itself; a graphics object over the canvas pixels is enough. saveState keeps its null guard, now on ClientRuntime.output, and uses beginPacket with the same size and the same ints as before.

Several edge cases stay as they are. The slot-gap comment still holds, since the casts are kept. The null-sprite check still skips prizes with no icon. saveState still returns early when there is no output stream. The packet handler in Interfaces sets prizes and index and then calls init on the wheel under WHEEL_FACE, so those methods must keep their names. Other callers of the old Canvas2, Sprite and Storage names in the client probably need the same treatment, and I should check that.

A test should draw the wheel onto a known canvas and check three things: slice pixels appear, icons appear at the computed slot centres, and hub pixels appear in the centre. It should also check that saveState does nothing when the output is null, and otherwise opens one packet and writes 73331 followed by the index values.